Video visit and chart completion messages open with the patient and commands shown, but the sender, recipients, subject and message text never appear on screen. These message pages should show those details, with line breaks in the text displayed properly, as the other message screens do.

Subclasses of MessageDetailsFragment, such as the video visit and chart completion fragments, get an onMessageDetailsReady callback once the details load. They implement it as empty, so nothing puts the loaded sender, recipients, subject or body onto the base screen. The response already carries getSenderName, getToDescription, getCCDescription, getSubject and getMessageBody, and the base screen already has bindDetailsToRoot. The missing piece is only the step that turns the response into the message that bindDetailsToRoot takes.

I want a shared protected helper on MessageDetailsFragment that builds that message with MessageBuilder and binds it. Each subclass then calls it from onMessageDetailsReady, which is better than repeating the same mapping in every fragment. The body arrives with "<br>" tags, so I turn those into newlines. I also guard against a null body so nothing throws. The refill request screen follows its own legacy path and binds through its own code. A test should open each message type against server data and check that the sender, subject and text appear in a text view or in the loaded web page.